Several screens decide whether to apply the themed background by comparing the active layout id against the bare number 11, and one panel's gradient is built from bare -1 values. These magic numbers make the intent unclear and are easy to get wrong if the standard layout's id ever changes. The layout check should refer to the standard layout by name, and the gradient should use named colours, with no change in behaviour.

Right now the option panel's state 0 builds its gradient with _getbggradient(ba, -1, -1, 0), and state 1 only moves to state 3 (the themed background) when _actlayoutid != 11 and _do_theme_layout_bg is on. The -1 is the ARGB int for white, so I want Colors.White in both colour slots. The 11 is the standard layout's id, so the check should compare against modlayout's _const_layout_standard constant, which is being introduced in modlayout with the value 11 so nothing shifts. I fix the comment too, so it says "standard layout" rather than a number.

The same literal 11 appears in other panel builders, the warning-background check, the panelit helper and _refresh_complete, so I make the same swap in each; leaving any one behind would drift if the id moved. A test should show that the standard layout still keeps the white gradient, and that other layouts still get the themed background when it is enabled.